Error responses and control-request replies are written to the Lambda output stream through Jackson mappers that are meant to leave that stream open. The mappers only turn off parser auto-close, so writing still closes the output stream. The output stream should stay open after these writes.

The errorSerializer in BaseLambdaRequestStreamHandler is built with JsonParser.Feature.AUTO_CLOSE_SOURCE set to false. Its comment says this keeps the target stream from being closed. The objectMapper in ControlRequestManager's init() does the same. That flag only affects reading. When these mappers serialize into an OutputStream, Jackson's generator still closes the target by default, because JsonGenerator.Feature.AUTO_CLOSE_TARGET is on. The handler probably writes to that stream afterwards, or expects the runtime to close it, so the mappers should not close it themselves. The fix is to configure AUTO_CLOSE_TARGET to false on both mappers. That is the correct feature for writing, and it is better than wrapping streams at each call site. I also correct the comments and the imports.

Other ObjectMapper setups in the project may have the same mix-up and still need a look. A test should serialize through errorSerializer into a stream that records close(), then assert that close was not called. Ideally it also checks that the bytes were flushed.